The test host cannot yet act the way a user does. Tests can only start activities and call things directly. They cannot tap what is visible on screen, press hardware keys such as Back, or press picture-only buttons that carry no text. When the app opens something outside itself, such as the home screen, a store page or a browser, the host has nowhere to record it. Resetting between tests also wipes the single instance of code modules, which breaks them. Tests should be able to drive screens like a user and check where the app tried to go.

Between runs, the reset loop clears a set of static fields on every generated class in the velveto.Verdienstplaner package: processBA, mostCurrent, previousOne, isFirst and afterFirstLayout. For activities and services, mostCurrent points to the live instance, so nulling it is correct. A code module is different. Its mostCurrent is probably its one and only instance, so nulling it leaves the module without itself for the next test. I'll only clear mostCurrent when the class is assignable to Activity or Service, and leave the field alone for other classes. The other fields are still reset for every class.

In the loop that follows started activities, an intent that names an app class becomes a controller, and a class that cannot be found is a hard failure. Any other non-null intent is probably aimed at something outside the app, such as the launcher, a store or a browser. Today it just falls through to idling the looper. I want those recorded in order on a public list, `outside`, so a test can assert "Back on the main screen goes home" or "rate opens the store" without us pretending to run those apps. Then the loop continues.

For input, I prefer real touch events over calling performClick on a found view. B4A layouts often stack panels, so the view that truly receives the touch matters. I find the topmost view whose text equals the target. That means walking children from last to first and checking a view's own text only after its children, since later-drawn views sit on top. Invisible subtrees are skipped. I take the view's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre to the decor view. If nothing matches, the assertion message should list the texts on the current screen, which makes failures quick to read. The raw tapAt stays public for taps by coordinate. Picture-only buttons have no text, so I also search by tag, first match in normal order, and use performClick there, because a tag names a specific view deliberately.

Keys go straight to the current activity's onKeyDown and onKeyUp. B4A apps probably handle Back in Activity_KeyPress routed through those methods, rather than through onBackPressed.

After a tap or key the app may finish activities. Robolectric does not tear down finished activities or bring back the one underneath. So after settling I sweep the controller list from the end, removing each finishing activity and driving it through pause, stop and destroy. If anything went and an activity remains, I resume the new top and settle again. The pause before resume guards against an activity that is still in the resumed state. The edge case is an empty stack, where nothing is resumed. clickTag only settles and does not call resumeTop, which I should keep in mind if a tagged button closes a screen.

Tests should pin down several things. A code module still works across two consecutive tests. Tapping a label that sits under an overlay reaches the overlay. A missing text fails with the visible texts listed. Back on a secondary screen finishes it and resumes the main one. Back on the main screen adds a home intent to `outside`.